On a phone without Bluetooth LE, stopping the TapTap service after activation does not end cleanly: it goes wrong on shutdown. The service should stop without error on such phones, and a test should cover this so it stays fixed.

Right now TaptapService.onDestroy always calls unregisterReceiver on bluetoothStateReceiver. The comment I'm adding says initBluetooth only registers that receiver when the phone has Bluetooth LE. So on a phone without it, onDestroy unregisters a receiver that was never registered, and shutdown probably fails there. The screenStateReceiver unregister is fine as it is. I'll guard the Bluetooth unregister with the same FeatureChecker.hasBluetoothFeature(context) check. I prefer that to catching the exception, because it mirrors the registration condition and keeps the two paths in line. A tracked "registered" flag would also work, but it would duplicate state the feature check already gives us.

For the test, I'll use the shadow PackageManager to turn off FEATURE_BLUETOOTH_LE, then run "activate", destroy the service, and assert that TaptapService.isRunning() is false. That pins down that teardown completes and the running state clears.